When a vertical text sticker is edited, it displays one character per line. The stored text, however, loses the line breaks, so copies and saved drafts come back as a single horizontal run like "wxyz". Edited vertical text should stay vertical everywhere it is reused.

In MakerDetaliActivity's edit handling, when the content changes, editInfo.setText(content) is called before the vertical conversion. The conversion then builds a new string with a line break between characters and measures its height with textSticker.getTextHeight. Only the on-screen sticker gets that converted string. The stored info keeps the flat text, and the existing comment says so. Copies and drafts read from the stored info, so they lose the vertical layout.

The simplest fix is to store the converted content again right after content = stringBuilder.toString(), inside the vertical branch. That leaves the horizontal path untouched. I also need to update the comment. The test in MakerDetaliTextTest then expects "w\nx\ny\nz" on the edited sticker. It should also tap text_copy and check that the copy, the second sticker, carries the same broken text, while width stays fixed and height grows.